The score-data class that turns parsed notes into drawable ones leans on helpers whose names say nothing: single-letter equality and null-check calls, opaque string-blank and number-parse calls, and helpers imported from loose top-level packages outside the app's own namespace. Anyone reading the beam, accidental, clef or equality logic has to look these up first. I want the class to use the plain Kotlin runtime calls and to import its helpers from their app-namespaced packages, with no change in behaviour. Neighbouring classes such as NoteData and BeamView should be cleaned up the same way.

Right now ScoreData does all of its string comparisons through j.b: tuplet "start"/"stop" checks, beam "begin"/"end" checks, accidental tags, the clef sign/line pairs in getClef, and every string field in equals. It asserts resolved enums and the highest and lowest pitch with j.c. It decides whether pitchAlter counts with e_2.c0 and k_2.S, and it builds pitchName with HashUtils.concat. What these names do is unclear until you open them, and that makes the densest parts of the file, the nested accidental ternary and the getClef chain, hard to check.

The cause is simply that these call sites point at badly named indirections rather than at the runtime functions they stand for. From how they are used, j.b reads as a null-tolerant equals, j.c as a not-null assertion, e_2.c0 as a blank test and k_2.S as parse-to-double-or-null. The plan is to call Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.isBlank and StringsKt.toDoubleOrNull directly. I could instead rename the wrappers to something readable, but that leaves a layer that adds nothing. The runtime names are already familiar to anyone reading Kotlin-compiled Java, and NoteData needs the same mapping, plus checkNotNullParameter in its copy method.

pitchName needs care. HashUtils.concat(pitchStep, pitchOctave) becomes a plain pitchStep + pitchOctave. NoteData already builds the same key that way when it feeds toPitchNatural, so the two places agree. I still want to confirm that concat did nothing beyond joining its two arguments. concatThree stays, but now it comes from app.util.HashUtils, so that class has to carry it along with the hashing and toString helpers other files need. EnumStringResolver and ClefParser move from resolvers and parsers to app.resolver and app.parser. Those packages still need a look to make sure both beamPointFor and durationFor exist there with the same signatures.

On edge cases: areEqual has to stay null-tolerant, because fields such as tuplet or accidental may be compared before anyone checks them for null. checkNotNull has to keep failing when a map lookup misses, for example an unknown stem or tie string, or when updateRanges finds no pitched note and highest stays null. I should verify that the exception it throws is the kind callers already expect from j.c. The pitchAlter test must keep the same meaning: blank or non-numeric alters give hasAlter 0, numeric ones give 1.

Besides this class, NoteData and BeamView get the same treatment. BeamView also trades its collection helpers for CollectionsKt.emptyList, first and collectionSizeOrDefault. Any remaining imports of nd, ud, yc, helpers, resolvers or parsers elsewhere probably need the same sweep before those packages can go.

Tests should pin down the behaviour the comments describe. "F", "5" with tag "sharp" should give "F5:♯", and "natural" should win over any alter. getClef should map G/2, F/4 and C on lines 1, 3, 4 and 5 to the right clefs. isSpanningTuplet should return true for start-then-stop pairs and for rest, rest, note. For updateRanges, highest 70 should give allowedHigherOctave 1 and lowest 60 should give allowedLowerOctave 1. Missing enum lookups other than Staff should still throw. equals should still compare every field and the note lists.